The app's shared logging class is called Logger2. The name says nothing about what it does, and the "2" hints at some other logger that does not exist. Give it a clear, app-level name and update every call site across the Java and Kotlin code to use it, so the logger is easy to find and understand.

Logger2 in the unnamed package is a thin wrapper. Its doc comment says every level goes to android.util.Log under the caller's tag, and d wraps the message in String.valueOf before passing it to Log.d. Callers use d, e, info and log. In this file, showExpressAd calls Logger2.e in the NativeExpressAdListener onError before hiding the container and notifying the listener. The class name is the whole problem. Behaviour is fine. I am renaming the class to AppLog rather than adding an alias or a deprecated subclass. A second name would keep the confusion going, and since the class is only used inside the app, one clean rename is cheap.

Every reference has to move in the same change, or the build breaks. That covers Kotlin imports like the one here, same-package Java callers like DebugLog that need no import, and the other presenters and controllers. Tags and message text stay exactly as they are. The compile itself is the main check. After that I still need to search for leftover Logger2 mentions, including reflection, ProGuard rules, or anything else that refers to the class by name.